When a parent opens an existing in-school exam score from the child's school records, the detail screen treats it as a new entry, and no delete option shows. The same applies to awards and activities opened this way. Parents should be able to delete a record they open. The screen needs to recognise it as existing and show the delete button in the top bar.

ChildSchoolDetailActivity reads the passed Record from the intent extra RECORD, but it never marks itself as editing an existing item. So isEdit stays false and mId stays unset, and the delete control in the top bar is never shown. A second problem sits under that one. The id of a score, award or activity lives in RecordCommonDataBean. LearnScore, Award and Active only parcel their constructor properties, and the LearnScore comment says so outright. Even if the activity looked for the id, it would read back the default after the Record crossed the intent. I could re-fetch the record by some other key. Carrying the id through the parcel is simpler. Each bean writes it last and its parcel constructor reads it last, so the read order matches the write order.

Once mRecord is present, the activity sets isEdit and takes mId from whichever of learnScore, award or active is non-null, falling back to 0. I should check the other code paths that read isEdit and mId, such as save versus update, since they will now take the edit branch for passed records. The test logs in as a parent and builds a LearnScore with id 9101. It wraps it in a Record and starts the detail activity with SCHOOL_GRADE, then asserts that top_menu_right_img is VISIBLE. That proves a record passed through the parcel puts the screen in the edit state.